The local variables in DirManager's path helpers carry meaningless names (`str`), so `getDownloadDataPath` and `getMusicRootPath` are harder to read than they need to be. Rename them to say what they hold: the data path and the storage root. Behaviour must stay exactly the same: the same returned strings, the same directory creation and the same log output.

Right now `getDownloadDataPath` builds `getMusicRootPath() + ".data"` into a local called `str`. It returns that string if the directory exists. Otherwise it logs the `mkdirs()` result and returns the same string anyway. `getMusicRootPath` starts another `str` as empty and fills it from `phoneRoot`, either directly or after the double-checked retry under the instance lock. It then joins it with "/systemmusic/" through `android.support.v4.media.a_2.g`. That helper's name is unclear, but it is only called, not touched. Because the same generic name serves two different meanings, readers have to trace each use. I'll rename the first to `path` and the second to `root`. That matches the wording the comments already use.

This is a pure rename, so I won't restructure the lock or replace the StringBuilder helper. Doing either would mix a behaviour risk into a readability change. The log text "createDownloadDataPath result: ... path: ..." keeps its wording, and only the variable feeding it changes. The empty-root case must still produce "/systemmusic/" alone, and the mkdirs failure case must still return the path. StorageCheckTask is getting the same kind of naming cleanup, so the two stay consistent. A test should pin the returned strings for a non-empty root, for an empty root, and for the case where the data directory is missing.